The recruitment list misbehaves in several ways. Devices below Android 8 all report the same fixed user id, so the server treats them as one user. When two rows are tapped quickly, a click can be logged against the wrong posting. A malformed server reply fails silently and can leave the list out of step with its data. A network error that arrives after the user has left the screen can crash the app. Each load also creates a fresh request queue. The wanted outcome is per-device ids on every supported version, correct click logging, a visible error on bad data, and no crash after leaving. The feed, answers and company screens should get the same fixes.

Right now the fragment sets userId to ANDROID_ID only when SDK_INT is 26 or higher, and uses a fixed string otherwise. ANDROID_ID exists from API 3 (CUPCAKE), so the 26 cutoff merges every older device into one server-side user for no reason. I'm lowering the check to Build.VERSION_CODES.CUPCAKE and rewriting the comment to match. I'm keeping the else branch and its fixed string, so the structure matches the other screens that use this same pattern. Those screens are the feed, the answer dialog and the company code activity, and they get the same edit.

The click handler sets the rid field and then calls userActivity(). That request builds its parameters later, when Volley asks for them, and at that point it reads the field. If a second row is tapped before the first request is processed, the first request can go out with the second row's rid. I'll copy the field into a final local rid at the top of userActivity(), so getParams sees the value from the moment of the call. The comment on the click handler should then say the field is copied, not read later. It still has to be set before the call.

In the load's response handler, a JSONException currently only prints the stack trace. Rows parsed before the failure stay in listItems, but the adapter is never told, and the user sees no error. I'll call adapter.notifyDataSetChanged() and toast "server down" there, through the context the fragment already uses. The error listener toasts with getActivity(). If the fragment is detached by the time Volley calls back, that is null and the Toast call fails. Returning early when getActivity() is null avoids this, and once the user has left there is nothing left to update anyway.

Each call also runs Volley.newRequestQueue, which starts a new cache and dispatcher threads every time. I'll route both requests through one app-wide queue obtained from getActivity(). That queue lives outside this file, so I still need to check that it holds the application context rather than the activity, or it would keep the activity alive. Every caller of Volley.newRequestQueue elsewhere in the project should move to it as well.

Tests should cover four things. First, a device on API 26 or lower but at least 3 sends its ANDROID_ID. Second, two rapid row taps produce two activity requests with their own rids. Third, a malformed response toasts "server down" and still shows the list with whatever rows were parsed. Fourth, an error delivered after the fragment is detached does nothing and does not crash. A further check could confirm that repeated loads reuse a single queue instance.